The Attachment constructor and AttachmentList.addFromSource take a snake_case parameter, local_path, while the surrounding Java code uses camelCase. That makes them inconsistent and harder to read. Rename the parameter to follow Java naming conventions, with no change in behavior.

Today the Attachment constructor takes `local_path`. It strips every "file:" occurrence from it when the string contains one, and the result goes into the field `this.localPath`. AttachmentList.addFromSource takes the same snake_case name and forwards it to the constructor. The snake_case name is the only thing wrong here. It breaks the camelCase convention the rest of the class follows, and it sits right next to a field whose proper name is `localPath`.

I'm renaming the parameter to `localPath` in both places. Inside the constructor, `this.localPath` now means the field and the bare `localPath` means the parameter. The assignment still has to write to the field, so the `this.` qualifier is required and I need to check it. Parameter names don't affect callers in Java, so no call sites change. The "file:" stripping logic stays exactly as it is. No new test is needed. Existing tests that check the stripped path, for example that "file:/sdcard/a.jpg" becomes "/sdcard/a.jpg", should still pass unchanged.